The doctor card screen still reads the logged-in doctor through the old application user accessor, and it reads the like/read event's id as a raw field. The rest of the app is moving to a doctor-specific accessor. This screen should read through the same accessors as the others, so its behaviour stays consistent and it does not break when the old API goes away.

In MDocCardActivity, the own-card logic takes userId from application.getUser().id. When no "arg0" doctor id is passed, or the passed id is the user's own, the screen treats itself as the user's card and requests that id. Other screens, such as BindingBanksActivity, DocIncomeActivity, ArticlesPage and MDocSettingActivity, are switching to application.getUserDoc(), which returns the same Doc. So I swap the call here and leave the isMe logic untouched.

The like/read event handler calls knowAdapter.setitemLikes, setitemReads and setLikesOrReads, and passes event.id to each. The event's id is probably being moved behind a getter, so all three cases should use event.getId(), while count and pageTotal stay as fields. I'll check that getId() returns the same value the field held. A quick check should cover the own-card path with a missing arg0, and confirm that a like or read update still refreshes the right item in each of the three pageIndex cases.